The enemy battle AI's pathfinding and the shared game-rules object are hard to read. The object behind `GameData.random` does far more than produce random numbers. It updates ranks, picks target cities, loads maps, checks threats and sets morale, and it holds its own random generator, which gives calls like `GameData.random.random.nextInt()`. In the shortest-path code, the per-cell record stores a distance and a predecessor under names like `amount` and `level`, and the edge record stores a neighbour index and a cost as `kind` and `value`. I want names that say what each thing holds, with no change in behaviour.

Right now `BattleController` routes enemy units with a small Dijkstra over an 8×8 grid. `computeMoveCost` and the neighbour setup fill a `Slot[][] tiles` table. For each cell, slot `kind` holds a neighbour cell index and `value` holds the step cost. The cost is set to 255 on board edges, where the slot points back at the cell itself. The `Reward[] score` array carries the tentative distance in `amount`, with bit 256 marking a visited cell, and the predecessor in `level`. `runShortestPath`, `findClosestUnvisited` and `relaxEdges` all read and write these fields. The step walk back from the destination follows `level`. None of these names hints at a graph, so every reader has to rebuild the meaning from context.

The same mismatch shows up at the game level. `GameData.random` is called for `next()`, and also for `updateRank`, `chooseTarget`, `loadMap`, `checkThreat`, `rollDelay` and `randomizeMorale`. It also exposes a `random` field that is used directly for `nextInt()`. It is really the rules engine, and it happens to own a generator. Calling it `rules` makes `GameData.rules.random.nextInt()` read correctly, and it puts calls like `GameData.rules.updateRank(...)` where a reader would expect them.

I am choosing a plain rename over bigger restructuring. One alternative is to split the rules object so the generator becomes its own static. Another is to replace `Reward`/`Slot` with purpose-built path types. Both would move logic around, and the point here is readability without any risk to the numeric behaviour. For the fields I'll use `distance` and `previous` on `Reward`, and `neighbor` and `cost` on `Slot`. I still need to check whether `Reward` or `Slot` are used elsewhere with a different meaning, such as actual rewards or levels. If they are, the new names would mislead there. That would be a reason to introduce separate types instead, but it needs a look before I commit.

Every expression must stay exactly as it is apart from the identifier. That includes the `| 256` visited mark, the `& 255` mask in `relaxEdges`, the 255 initial distance and the border cost. It also includes the 63-round loops and the cap on the predecessor walk. The order and number of `next()` calls must not change either. `executeAttack` and the AI spend and loss rolls each draw a fixed number of values, and `reduceTroops` draws one or two, so changing any of them would alter game outcomes and any replays that depend on the sequence.

The field renames ripple outward. `AiController` sums `path[step].amount` when it costs a plan. `BattleThread`, `BattleCanvas2` and `AiController2` all go through `GameData.random`. The field declaration in `GameData` and the `Reward`/`Slot` classes themselves have to change too, along with any other caller across the project. A compiler pass will catch stragglers, since the old names will no longer resolve. Comments that mention the old meanings, like "amount", should be checked as well. I also notice a stale comment in `AiController2` that says `agricultureLevel` is the general count. That one is out of scope, but worth noting.

For verification, a test should fix the generator's seed and run `runShortestPath` on a known grid with obstacles. It should then assert that the resulting `MovePlan` steps and count match what they were before. A second test should do the same for a few seeded battle turns, comparing troop losses and rank updates, to confirm the random draw sequence is unchanged.